The parameter names of FixedDecimal's add and diff helpers are misleading. They are called larger and smaller, which suggests an ordering that neither method needs or checks. Anyone reading them could assume an invariant that does not exist. Rename them so they describe what the methods actually do.

Today add takes larger and smaller and returns a new FixedDecimal whose value is the plain sum of the two values. diff takes the same names and returns first minus second. Neither method compares its arguments, so the names hint at a precondition that isn't real. For add the order doesn't matter at all, so neutral names like a and b fit. For diff the order does matter, since the comment already says "subtract second decimal from first", so first and second match that comment better than a size-based pair would.

This is a rename only. Arithmetic and visibility stay the same: add stays public static and diff stays private static. Java callers pass arguments by position, so no call sites need to change. The same naming cleanup is happening in TextEntry, ParticleEmitter and Slot. No new behaviour needs testing, but a quick check that diff still returns first minus second, including when first is smaller, would confirm the order was kept.